When an RTSP request such as OPTIONS, GET_PARAMETER, SET_PARAMETER or REDIRECT arrives on an RTP session that is no longer valid, the server marks the request as refused with 403. It never sends a reply, though, so the client gets nothing back and hangs or times out. Each of these requests should get exactly one 403 response carrying the request's CSeq. That way clients learn right away that they were refused.

In four RTSP handlers in RTSPCore, the invalid-session branch (`!rtpSession.isSessionValid()`) only calls `RTSPStatics.setStatus(requestStatus, 403)`. It never builds a response or adds one to `responseMessages`. The valid-session branch probably builds and queues its own response, so nothing in the invalid path ever emits the refusal. The status is set but never reaches the wire, and the caller's response collection stays empty. Judging from the test I plan to write, these handlers are probably getParameter, options, setParameter and redirect.

The smallest fix is to do, inside each invalid-session branch, what a response needs. I create an `RTSPResponseMessage`, copy the code and message from `requestStatus`, echo `requestMessage.getCSeq()`, and add it to `responseMessages`. I could restructure each handler to share one response-building path after the if/else. But the else branches may already add their own message, and doing that risks double responses. Keeping the change local to the refusal branch is safer, even though it repeats the same few lines four times. A small helper could come later. I should still check whether other handlers carry the same pattern.

A test should give an RTPSession a valid flag of false and call each of the four static handlers with a simple OPTIONS request carrying CSeq 2. It should assert that exactly one response is queued and that its text contains " 403 ". The single-message check pins down that no duplicate reply slips in.